The dependency providers in the app's DI layer each implement a separate, untyped provider interface. Some import it from `inject`, others from `di`, so they are not interchangeable with the standard `javax.inject.Provider` that the rest of the graph expects. The project should move to the standard provider contract everywhere so factories can be passed and composed uniformly. This file also pulls in the wrong `AppModule` package and reads the app context through a property that does not fit the dependency type it casts to.

Right now ModuleProvider implements the non-generic `inject.Provider` and overrides `get(): Any`. It picks what to build by `caseIndex` and casts `dependency` to match, so a mismatch throws ClassCastException. Other factories, RepositoryFactory and AppFactory, implement a `di.Provider` instead, and some take another provider as a constructor argument. Having two untyped interfaces means a ModuleProvider cannot stand where a `di.Provider` is expected. I am moving everything onto `javax.inject.Provider<T>`. Because each factory returns a different type depending on its index, I type ModuleProvider as `Provider<Any?>` and widen `get()` to `Any?`. Picking a concrete type parameter would need one class per branch, which is a much bigger reshuffle. Parameters that only forward to another provider become `Provider<*>`.

The `AppModule` import should point at `app.bankaccount.di.AppModule`. In the AddBankService branch, `getOkHttpClient` should receive `dependencies.application` rather than `dependencies.context`. That matches the holder type the branch actually casts to, though I still need to check that the holder exposes `application` as a Context-compatible value. The unchecked-cast suppression for the generic Map case stays. A test should call `get()` for each `caseIndex` with a matching dependency and check the returned type, including the AddBankService branch. It should also check that a ModuleProvider is accepted wherever `Provider<*>` is required.